The professional certification presenter and the member info view contract have drifted apart. The presenter calls view methods that the contract does not declare, such as a generic success callback and several show-error methods, so this part of the app no longer lines up and probably does not compile. The goal is for each outcome to reach its own clearly named callback on the member info view: personal info loaded, certification loaded, member update succeeded, and a separate failure callback for each request. Which requests dismiss the loading indicator should stay as it is.

Right now the certification request's onSuccess hands its data to a generic getView().onSuccess, and its failures go to showCertificationError. The member-update request calls onMemberInfoUpdated() with no argument when uploadFiles is set and reports failures through showUpdateError. The personal-info request also uses the generic onSuccess and reports failures through showPersonalInfoError. The MemberInfoView I'm aligning to declares none of those names except onMemberInfoUpdated. It has showPersonalInfo, showCertification, and onMemberInfoUpdated taking a BaseResult, plus callbacks for certification update and deletion that nothing here calls. Because two different payload types both went through one onSuccess, the view could not tell a certification apart from personal info without type checks.

I'm reshaping the contract into one callback per outcome and one error callback per request: onPersonalInfoLoaded, onInfoError, onCertificationLoaded, onError, a no-argument onUpdateSuccess, and onUpdateError. The presenter then calls exactly those. I'm keeping the calls to the view's own methods rather than routing errors through one shared handler, because the comments already treat these paths differently. Only the certification request leaves loading in place. The update and personal-info paths call dismissLoading on both success and failure, and that stays.

Some parts still need a look. In the update path, when uploadFiles is false, the data still goes to getView().onSuccess. I need to confirm that BaseView actually provides that method. The contract's lifecycle transformer becomes bindLifecycle, and loadPersonalInfo is renamed to loadProfessionalInfo, so the presenter's override and every implementing view probably need matching updates. A test with a mock view should check that each request outcome hits exactly its own callback. It should also check that dismissLoading is called on both update outcomes and on both personal-info outcomes, and never on the certification outcomes.